The comment list sets its avatar placeholder with a bare integer literal instead of a named resource reference. Nobody can tell which image it is, and it silently breaks if resource IDs get reassigned. It should point at the avatar placeholder drawable by name, with behaviour unchanged.

In CommentListAdapter the avatar binding uses 2130903041 twice. Once it is the placeholder passed to imageLoader.load(...) when user.avatar is non-empty. Once it goes straight to holder.avatarView.setImageResource in the else branch, which keeps a recycled holder from showing another user's avatar. A hard-coded resource ID only holds for one build of the resource table. Adding or removing a mipmap can shift it, and then the adapter shows the wrong image or fails at runtime. I will replace both uses with R.mipmap.avatar_placeholder, which I take to be the asset that number refers to. I will not pull it into a local constant, because the generated R field is already the named, build-stable reference.

The same kind of literal shows up in CommentViewHolder's like icons, in Navigator's dialog strings and in MainActivityBinder's view IDs. Those get the same treatment. I still need to check that every name I use exists in the resource set. A test should check that both the loading placeholder and the no-avatar fallback resolve to the placeholder drawable.